Several example services each build the site's base URL by hand from the request's scheme, server name and local port. Examples are the workflow service, the site data service, the published links service and the webs service. The copies could drift apart. The base URL should be worked out in one shared place, so every service matches and a later change is made once.

Today ExampleWorkflowService builds `request.getScheme() + "://" + request.getServerName() + ":" + request.getLocalPort()` twice. One copy is in `document`, where it strips the site prefix from an item URL before looking up the node. The other is in the method that builds `WorkflowData`. The same expression is also written out in ExampleSiteDataService and ExamplePublishedLinksService. ExampleWebsService has its own private `getSitePrefix` that does the same thing. Nothing is broken, but if one copy changes, for example to use another port source, prefix matching and the links the server hands out would stop agreeing.

I'll add a static helper to ExampleServer with a short doc comment, since ExampleServer is the natural owner of the site's address. Every call site will use it, and the private `getSitePrefix` goes away. A base class helper was the other option, but the services extend different abstract bases, so a static helper works better. The output must stay byte-for-byte the same, port included. The existing tests that compare URLs should keep passing without changes.